Screens across the app reach the same shared UI and analytics helpers through many different, inconsistent import paths and wrapper objects. This terms-and-conditions screen tracks itself through a `LocaleWrapper` object, calls `ErrorDialogs.showDialog`, and takes its button style and title text style from loose top-level packages. Other screens use different names for the same things. Screens should all use one consistent set of shared helpers so the code is easier to read and maintain.

Today this screen imports `analytics.LocaleWrapper` and calls `LocaleWrapper.trackScreen(origin, "TermsAndConditionsView")` straight from the composable body. That means it runs on every composition, as the comment beside it says. The screen wraps its content in `ErrorDialogs.showDialog` with `showLoading` and `errorDialogState`, and it pulls `ButtonStyle` from `styles` and `titleTextStyle` from `theme`. The sibling screens reach the same helpers in other ways: `util.LocaleWrapper.logScreen`, `Analytics.trackScreen`, `app.util.logScreen`, and button styles under `buttonstyle`, `style`, `app.button` and others. The cause is drift, not a functional bug.

I'm moving every screen to the same homes: top-level `trackScreen` in `app.analytics`, top-level `showDialog` in `app.ui.error`, and `ButtonStyle` and the text styles under `app.ui.button` and `app.ui.theme`. I'm using plain imported functions rather than keeping an object wrapper, because other screens already call `showDialog` and `trackScreen` that way, so those forms are already the common ground. I keep the call arguments exactly as they are. I also keep the per-composition tracking behaviour, since changing when it fires is out of scope. What I still need to check is that each `showDialog` overload accepts the named parameters this screen passes (`showLoading`, `errorDialogState`). Every other screen has to switch too, and the old packages may need removing once nothing uses them. Compilation is the main check. A test could also confirm that the screen still reports "TermsAndConditionsView" for the given origin.